The scanner and result-handling code in the return search screen, and in the other activities, still reads the shared request code through the old `defaultDelay` accessor. The base activity now exposes that value as `DEFAULT_DELAY`. Every caller should use that name so the project compiles and scan results still reach the right handler.

In ReturnSearchAct, the camera-permission callback passes `this.defaultDelay` to `ScanUtil.startScan` as its request code. `onActivityResult` then checks `requestCode == this.defaultDelay` before it reads the `HmsScan` from "SCAN_RESULT" and puts it into `et_search`. The same value works as a request code in SearchGoodsAct, ScanAct, ReturnAddAct, ScanOrderAct and PayAct. The shared value is now reached as `DEFAULT_DELAY`, probably a field on the base activity, so the old property-style access has to go everywhere. Renaming back in the base class would break these other callers, so each call site moves to the new name instead.

Both the start side and the check side must change together. If only one is renamed, the other still reads the old accessor and the project does not compile. ReturnAddAct opens ReturnSearchAct with the same constant, so a search result has to keep flowing back to it. PayAct has other cleanups to do alongside this. A test should scan a code and confirm that the search field fills in.